When the video list bar's head view receives an empty video list, the adapter keeps showing the previous items, so stale videos remain in the list. An empty list should clear the displayed items, and only a null list should leave them untouched.

Right now the bind logic calls mAdapter.replaceData(videos) only inside the videos.size() > 0 branch. A non-null but empty list therefore never reaches the adapter. The old entries stay on screen even though the count text and currentSelectPosition have already been updated for the new data. The comment even documents that "null or empty" leaves the items alone. I think that behaviour is wrong for empty lists.

The fix is to move the replaceData call out of the size check so that it runs for any non-null list. Marking the first item selected still happens only when the list is non-empty and we are not in POSITION_COMPLETE mode. That keeps videos.get(0) guarded. Null still skips the adapter entirely, and I'll update the comment to say so. I'm not adding a separate clear path, because replaceData with an empty list should clear the adapter on its own. That is probably the case for this adapter base, but I should confirm it.

A test should check three cases. An empty list after a non-empty one should leave the adapter with zero items. A null list should keep the previous items. A non-empty list should still select its first item only in episode mode.